The user info screen loads the profile avatar through an image-loading call whose names (`d_2.a().a(...)`) say nothing about what it does. The same opaque call appears in many adapters and fragments. It should use the image library's plain, descriptive API, so the loading code is readable and consistent.

`UserInfoActivity` imports `com.b.a.b.d_2`. When `headImage` is non-null, it calls `d_2.a().a(avatar, headImage, MyApplication.roundedHeadOptions)`. The intent is to fetch a singleton loader and display a URL into an ImageView with rounded-head options. Nothing in the names conveys that. The same pattern appears in `MemberAdapter`, `GridImageView`, `GroupManagerActivity`, the team adapters and `UserInfoFragment`, so this file should change together with them.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(avatar, headImage, MyApplication.roundedHeadOptions)`. The arguments stay in the same order: URL, target view, options. The null guard on `headImage` stays, and so does the nickname text that follows. I'm not writing a wrapper helper because the other files call the library directly. Some of them pass a listener as a fourth argument, so the four-argument overload has to exist too. I still need to check that the old import isn't used anywhere else in this file. A manual check should confirm that the avatar still loads and is rounded.